The chat room manager offers no way to get the online user count, check whether the member may send text, report that the room has finished loading, or send a room event to the others. Callers end up reaching past the facade to the delegate. Selecting the current mic also has to keep working now that the delegate handles index changes differently.

ChatRoomManager is a thin facade that forwards calls to `delegate`. Today it exposes room state and mic queue helpers, and `setCurrentMic(position)` forwards to `delegate.setCurrentMic`. It has nothing for the online user count, send permission, room loading or events. I am adding small pass-throughs: `getOnlineUserCount`, `hasSendPermission` (backed by `delegate.isMessageAllowed`, where null counts as allowed, and I document that), `onRoomLoaded` (calls `delegate.refreshRoomReady`, so listeners hear onRoomReady only once both providers are in), and `sendEvent(eventCode)`. Keeping these on the facade means callers never touch the delegate directly.

`sendEvent` forwards to `delegate.kickMicUser(eventCode)`. That name is unclear for this purpose, so I need to check that it really sends a tip message with the event code as its subtype, as my doc comment says. The delegate now handles mic selection through `onMicIndexChanged`, so `setCurrentMic` has to call that instead. Other callers of the old delegate method probably need a look too. Tests should pin down three things: permission is true when the delegate's value is null, onRoomReady does not fire until both providers are in, and the event code arrives as the subtype.